When a contacts refresh fails, for example because the backend refuses the request, the already loaded contact list is wiped and replaced with an empty Loaded state. A failed refresh should keep the contacts the user already has. Only when nothing has been loaded yet should it fall back to an empty list.

Right now `run` calls `apiGetContactsUseCase.execute` and turns any failure into an empty list with `getOrDefault(emptyList())`. The reducer then ignores the previous state and always writes `BaseContactsState.Loaded` built from that list. So a failed request looks exactly like a successful response with no contacts, and the user's list is cleared. The cause is that "failed" and "empty" are merged before the reducer can see the current state.

I'll keep the failure visible with `getOrNull()` and decide inside `reduce`. If the result is null and the state is already `Loaded`, I return that state untouched. Any other case, including a null result with no prior load, becomes `Loaded` of `contacts.orEmpty()` keyed by id, with the last contact winning for duplicate ids. The caller still ends up in a Loaded state either way. The test should load contacts first, then run a refresh against a backend that refuses it, and assert that the state flow value is still the loaded value.